The up/down colour screen compares the stored setting against bare numbers: 0 and -1 mean green-up/red-down, and 1 means red-up/green-down. The same kind of magic numbers for theme and language are spread across other screens. Anyone reading or changing this code has to remember what each number means, and a mismatch between screens is easy to introduce. The colour-preference checks and assignments should name their meaning, using the same shared names as the theme and language settings, with no change in behaviour.

Right now the colour screen reads `mSetting.getUpDownColor()` and treats 0 or -1 as green-up/red-down. In that case it checks `mRadioButtonGreenUpRedDown` and shows the green-up demo image. It treats 1 as red-up/green-down. Any other value leaves the radio buttons as the layout set them. When the change button is pressed, `mUpDownColor` starts at 0, stays 0 if the green button is checked, and becomes 1 if the red button is checked. I want every one of those literals replaced with named values on `C`, which already holds shared values such as `NEWS_SOURCE_ID`: `COLOR_GREEN_UP_RED_DOWN`, `COLOR_RED_UP_GREEN_DOWN` and `COLOR_UNKNOWN` for the "not yet chosen" -1.

The alternative of a Java enum would mean changing how the setting is stored and read. Plain int constants keep the stored values and the broadcast identical. The constants must keep exactly 0, 1 and -1, or saved preferences will be misread. The fallback default of green when neither button is checked has to stay.

The theme and language checks in the other activities get the same treatment: `THEME_DEFAULT`, `THEME_DARK`, `THEME_UNKNOWN` and `LANGUAGE_EN`. A quick test should pin the constant values and confirm that choosing each radio option stores the same integer as before.